The button on this screen uses the wrong click action and the wrong content styling. It goes through a generic shared handler and the widget module's focusable-button content. It should use the settings toggle action and the app's quaternary button style, so it behaves and looks like the other screen controls.

Right now the remembered click handler is built once per composition as `F.m_2(29, holder)`, an opaque multi-case lambda selected by index, and stored through `composer.updateRememberedValue`. The button content comes from `WidgetLambdas.focusableButtonContent`. That ties this screen to the widgets package for a purely visual detail. The click is also routed through a dispatcher whose case 29 is hard to reason about. I want the handler to be `ToggleStateAction`, which is already imported here. I'll use case 2 with the same `holder`, and I still need to confirm that case 2 toggles the intended state. For content I'll use `app.ui3.StyleContents.quaternaryButton`.

The remember-once pattern stays: the handler is created only when the slot is `empty` and reused afterwards, so `holder` capture semantics are unchanged. The `Button` call keeps its colors, interaction source and masks (905969670, 238). After the swap nothing in the file references `WidgetLambdas`, so its import goes. A test should confirm that clicking flips the holder's state exactly once per click. It should also confirm that the handler instance survives recomposition.